Boolean properties on the chat conversation model do not follow the "is" naming used elsewhere. `conference` reads like a noun rather than a yes/no flag. The starred, checked and pinned state inherited from the selectable-item base is now reached through accessor calls, and the old property form no longer matches it. Conversation should expose the conference flag under an "is"-style name and read the inherited flags the same way as the other models, so the project builds and callers see one naming style. Behaviour must not change.

Today `Conversation` takes a `conference` constructor flag. `isPrivate` returns its negation. `hasSpecialUser` returns false for conferences; otherwise it returns the `isDeleted` of the first user with `isOtherUser`, defaulting to false. `equals` compares title, subtitle, last message, unread count, the conference flag, users, starred and actions. `hashCode` also mixes in checked and pinned. Those inherited flags are read as plain properties `starred`, `checked` and `pinned` on `SelectableItem`. In sibling models such as `ShareItem` and `ChatMessage`, those reads are becoming `isStarred()` and `isChecked()` calls. So this class has to read them the same way, or it will probably stop compiling.

I am renaming the constructor property to `isConference`, which matches `isOwn` on `ChatMessage` and `isDeleted` in `ContactMeta`. I will switch every inherited flag read to `isStarred()`, `isChecked()` and `isPinned()`. I could keep a `conference` alias getter, but that would keep two names for one fact, so a plain rename is cleaner. `toString` keeps the literal label `conference=` and only interpolates the new property, so log output reads the same.

Other code that builds conversations or reads `.conference` needs a look: mappers, adapters and anything passing named arguments will break on the rename. Tests should pin down the following. Two conversations that differ only in the conference flag are unequal and, in practice, hash differently. Two that differ in starred state are unequal. `isPrivate` is the inverse of `isConference`. `hasSpecialUser` is false for a conference even when the other user is deleted. `toString` still prints "conference=" followed by the flag value.